Several text-size calls in BadgeTextBinder, and in other places across the codebase, pass bare integers such as 1 as the unit argument to setTextSize. A reader then has to know that 1 means dp. The calls should name the unit explicitly through the platform's TypedValue constants so the intent is obvious and easy to review. Rendered sizes must stay exactly as they are.

In BadgeTextBinder the badge title is sized with setTextSize(1, fragment.uiScale() * 16.0f) and the date text with setTextSize(1, fragment.uiScale() * 14.0f). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so both sizes are already in dp. The code is correct, but the magic number hides that. Elsewhere, comments like "Unit 1 is COMPLEX_UNIT_DIP" exist only to explain such literals. I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That is a pure rename of a compile-time constant with the same value, so the inlined bytecode and the rendering are unchanged. The uiScale multiplier and the 16/14 bases stay as they are. Converting to sp would change behaviour under user font scaling, and that is a separate decision.

The same cleanup applies to sibling files. PreviewStyleBinder gets COMPLEX_UNIT_DIP, DispatchTask's 0 becomes COMPLEX_UNIT_PX, ConstraintAttribute's applyDimension call gets the dp constant, and ElevationOverlay's 18 becomes TYPE_INT_BOOLEAN. Comments that only decoded the number can go. No new test is really needed; at most, a check that the title still measures 16 × uiScale dp confirms nothing moved.